Creating a V8Promise means always passing a keepRunning flag, and there is no simple way to run suspending Kotlin work and settle a promise with its result. Callers such as RootAutomator2Helper rely on a runAsPromise helper from an old package. Promise and runtime types should move to the current lantato and promise packages, so async helpers can return promises directly.

Right now V8Promise implements Resolvable from the promise package and imports V8Runtime from engine. Its only visible constructor takes a runtime and a keepRunning boolean. Other code is moving to lantato.V8Runtime and a generic promise.Resolver<T> with a single resolve method. So V8Promise should switch to lantato.V8Runtime and implement Resolver<Object>. I still need to check that its existing resolve signature matches Resolver's resolve(T) once T is Object.

I plan to add a one-argument constructor that delegates with keepRunning set to true, since a pending promise should usually keep the event loop alive. That gives a Kotlin top-level V8Promise(runtime, context, block) factory something plain to call. The factory launches the block on the runtime, resolves with its result and rejects on any Throwable. RootAutomator2Helper then drops runAsPromise and calls this factory. A test should check that the block's return value resolves the promise, that a thrown exception rejects it, and that the one-argument constructor behaves like passing true.